In the doctor search screen, the department filter popup should list every second-level department under "all departments" by default. Instead that list comes up empty or wrong, so users cannot pick a sub-department until they choose a parent first.

When the department response arrives, the handler builds a list of every parent's second-level departments under the comment for the default all-departments sub-list. But it declares `deptSubList` as a new local variable, which shadows the field of the same name. The popup later builds `PopDeptSubAdapter` from the field, so it never sees the populated list. The fix is to assign to the field instead of declaring a local.

Once the field holds real data, passing it straight to the adapter is risky. The adapter probably replaces or clears its data when the user picks a parent department, and that would change the shared default list for every later popup. So I give the adapter its own copy with `new ArrayList<>(deptSubList)`. One edge case: if the popup can open before the response returns and the field starts out null, the copy throws, so the field's initial value still needs a look. A test should load departments, open the popup, and check that the sub-list shows all second-level departments. It should also check that the default list is unchanged after choosing a parent and reopening the popup.